On the auto-station screen, choosing the gust wind element (极大风) shows nothing useful. No gust values are read for the stations, and sorting by it does nothing. The element name the screen receives no longer matches the name the code checks. Gust speed should display and sort the same way the instantaneous and maximum wind elements already do.

In NewAutoStationActivity, the gust branch is chosen by comparing the element name to the literal "极大风向风速". When it matches, the code reads surfWindData.getWindSInstMax(). The element is now labelled "极大风", so that comparison never matches, in three places. In the first, the value-reading code near the map markers falls through with no value set. I still need to check what the later value > 999 || value < 0 check does with whatever value holds at that point. In the second, the sort comparator falls through its wind branches, so gust ranking is lost. In the third, the later value lookup also falls through.

The fix is to change the literal in all three spots to "极大风" so the getWindSInstMax() path runs again. A shared constant for the names would be tidier, but the neighbouring branches all use inline literals, so I keep to that style. The label probably comes from element lists or resources elsewhere, and those still need a look to confirm the exact string. A test should select "极大风" and check that each station's value equals getWindSInstMax(). It should also check that the list sorts in descending order of that value.